The password-change screen no longer builds against the registration events API. It refers to the event action, the embedded-extra key and the event-type accessor by single-letter names (a, b) that the events classes no longer provide. It should use the named members, so the screen compiles and still reacts to registration results after a password change.

Right now the receiver in ScreenUserChangePassword reads the parcelable through NgnEventArgs.a and gets the type with args.b(). The IntentFilter is built from NgnRegistrationEventArgs.b. The events class now declares ACTION_REGISTRATION_EVENT and getEventType(), so those one-letter references fail to resolve. I'll switch the filter to ACTION_REGISTRATION_EVENT, the getter to getEventType(), and the extra key to NgnEventArgs.EXTRA_EMBEDDED. I still need to confirm that the base class actually defines that constant, and that whatever broadcasts registration events uses the same action and key. If the key differs, getParcelableExtra returns null and args.getEventType() throws.

The handling logic stays as it is. That covers the registrationResult guard and the checks for REGISTRATION_RECEIVED_MESSAGE, UNREGISTRATION_NOK and the others. It is only the names that move. I also want to check that the Parcel constructor's super(in) ends up calling readFromParcel, or the type comes back null on the receiving side. A test should send a registration broadcast carrying a given event type and assert that the receiver sees that type and completes only once.